The team daily member list sends its "go to evaluation" message using a bare 107 as the message code. Nothing ties that number to the code that handles it, so a renumbering elsewhere could silently break opening an evaluation. The message code should come from the module's shared definition.

In TeamDailyMemberAdapter, gotoEva builds a Message, sets what to the literal 107, and attaches a Bundle of flags such as the from-daily and is-add keys before sending it. Whatever consumes the message tells it apart by that number. With a bare literal, nobody reading the adapter can tell what 107 means. If the receiver's code is ever renumbered, this sender drifts out of step without any compile error, and tapping "evaluate" just does nothing. I'd rather point at the named code that DailyConstants already provides for this action, TITA_TEAM_DAILY_MSG_GO_EVA, than add a private constant to the adapter. A private copy would repeat the same number in a second place.

The one real risk is the value. I need to confirm that TITA_TEAM_DAILY_MSG_GO_EVA equals 107, or at least equals whatever the handler checks. Otherwise this cleanup changes behaviour. The only other edit is importing DailyConstants. The Bundle keys and the rest of gotoEva stay the same. A test should pin down that the message gotoEva sends carries the same what value the evaluation handler dispatches on, along with the expected boolean flags in its Bundle.